When a single image fails to load in the full-screen image viewer, the loading indicator keeps showing forever. The user cannot tell that something went wrong. On failure the spinner should go away and the user should get a short message saying the image could not be loaded.

The viewer loads the image with Picasso and resizes it to fit a box of Const.screenWidth by the bitmap height, capped at 4096. It uses centerInside and loads into bigDragView with a Callback. onSuccess handles the success path. onError has an empty body, so loadingLayout stays visible. The comment above the call even documents this: "On error the loading view stays shown." That is the bug to fix.

I'll keep this inside the existing callback rather than adding a Picasso error drawable. An error placeholder would still leave loadingLayout on screen and would need a new resource. In onError I set loadingLayout to GONE and show a short Toast using the activity's context. That needs the android.widget.Toast import, and the comment has to change to describe the new behaviour. The message is a hard-coded string; moving it into string resources could come later. A test should check that after a failed load the loading view is gone and a toast appears, and that the success path is unchanged.